When the month wheel in the date picker dialog changes to a shorter month, the previously chosen day is kept even if that month doesn't have it. For example, the 31st carried into a 30-day month. The dialog then holds an invalid date and the day wheel can't show it. The day should be clamped to the last valid day of the new month.

When a month is selected, DateWheelListener updates dialog.month, recomputes dialog.daysInMonth with q.c(year, month), and rebuilds solarDayItems from 1 to daysInMonth. Then it asks dayPicker to select oldDayText plus the day suffix and sets dialog.day to the parsed oldDayText. If the old day is past daysInMonth, that label is not in the new list. The picker probably falls back to some other entry while dialog.day still holds the out-of-range number, so the stored date and the visible wheel disagree.

I clamp first: day becomes the smaller of the parsed old day and daysInMonth. I compute it before calling setDataSelectValue, and I build the label from dialog.formatDay(day) instead of the raw old text. That keeps the label in the same format buildItems probably uses. I should confirm that formatDay matches the item format, for instance any zero padding. A test should move from the 31st to a 30-day month, and from the 29th to February in a non-leap year. Both the selected label and dialog.day should equal the month's last day, and a day that still fits should stay unchanged.